In the taxi order list, tapping the pay button can confirm payment for the wrong order. The pay callback fires 300 ms after the tap and uses whatever order the view holds at that later moment. If the list scrolls or refreshes in between, the view may already hold a different order. Payment should always go to the order that was tapped.

Right now the pay_view branch of the click handler posts a Runnable with a 300 ms delay. Inside run() it calls v.getTag() and casts the result to TaxiOrderModel. RecyclerView rebinds views as they are recycled, and the adapter probably sets that tag during binding. So in that window the view can be rebound to another row, or its tag can change after a data refresh, and mOnConfirmedListener.onConfirmed then receives the wrong order. The existing comment even says the tag is read when the callback runs, not at click time.

I will read the tag once, synchronously in onClick, into a final local. The Runnable then uses that captured model. I am keeping the 300 ms delay and the null check on the listener as they are. Dropping the delay or re-reading the adapter position are other options, but capturing the model is the smallest change and does not depend on whether the position is still valid. The comment has to change to say the order is captured at click time. A test should change the view's tag before the delay elapses and check that the listener still gets the original order.